The play-game-type screen hard-codes the backend host in eight places. Seven are the Glide loads for the single digit, jodi, single panna, double panna, triple panna, half sangam and full sangam banners. The eighth is the URL of the getGameImage request. Other activities in the app do the same for their endpoints and for the "DrMatkaPrefs" preferences name. Pointing the app at a different server means hunting down every literal, and a missed one quietly loads images or data from the old host. The host and endpoints should be defined once and shared.

Right now this activity posts to the getGameImage endpoint through ApiConfig using a full literal URL. In the callback it builds each of the seven banner image URLs by prefixing the same literal host to a relative path from the response, such as heroesdingledigit, jodi or singlepanna. The host string is therefore duplicated eight times in this one file. Similar literals appear across forgetpasswordmactivity, changepasswordactivity, the starline bid and win screens, PlayMainActivity and WithdrawMoneyActivity.

I am routing all of these through the shared Constants helper in com.soldanix.matka.helpers. Image loads use Constants.BASE_URL concatenated with the relative path, and the request uses the named endpoint constant, Constants.gametypeimage. I could have built the endpoint as BASE_URL plus "/getGameImage" right here. Using a named constant keeps this call consistent with the other screens and keeps every path in one place. The same pass replaces the "DrMatkaPrefs" literals with Constants.PREF_NAME. That change carries a risk: the comments stress that the name must match the file PlayLoginActivity writes to, so PREF_NAME has to resolve to exactly the same string.

The edge case I need to watch is slash handling. Today the image paths are appended directly to the host with no separator. BASE_URL must keep that form, meaning no trailing slash unless the server's relative paths lack a leading one, or the URLs change shape. The constants, gametypeimage included, still need checking for the exact path values they hold. A test should confirm three things. The built image URLs must equal the old literal-based ones for a sample response. The request must still hit getGameImage with POST. PREF_NAME must equal the name used at login, so sessions persist.